In the speed-test screen, the needle animation code passes bare integers (1 for the pivot type, 4 for the rounding mode) into Android and BigDecimal calls. Readers have to rely on comments to decode them. The calls should say what they mean, with no change to behaviour.

SpeedTestClickListener starts the needle sweep by building a RotateAnimation from 0 to TestSpeedActivity.maxRotation. It passes a literal 1 as both pivot types, and a comment explains that 1 means relative to the view itself. SpeedTestTimer builds each tick's rotation with the same literal 1. It also calls BigDecimal.setScale(1, 4), with a comment saying mode 4 is half-up. The values are correct: Animation.RELATIVE_TO_SELF is 1 and BigDecimal.ROUND_HALF_UP is 4. The only problem is that nobody can read them. I'll swap in the named constants and import android.view.animation.Animation. Then I'll trim the comments so they no longer explain the numbers.

I'm choosing the named constants on purpose rather than switching to setScale(1, RoundingMode.HALF_UP). This keeps the exact same overloads and values, so the change stays a pure rename. The constants compile to the same ints, so there is nothing new to test. A quick check can still confirm the needle turns about its centre and that 12.35 still shows as 12.4. Other places in the project probably use the same bare literals and still need a look.